The view-holder setup code in MatchCommentAdapter and the other list adapters casts every findViewById result to TextView, ImageView or LinearLayout. These casts are redundant with the generic findViewById and produce lint warnings. The casts should go, leaving identical behaviour and fewer warnings.

In setupCommentItemViewHolder, each holder field (commentText, minutes, ellipseImage, eventIcon, eventPicture) is filled by calling findViewById and casting the result. findViewById is probably generic in the SDK level the project compiles against, returning T extends View. If so, the target field's declared type is enough for inference, and the casts only add noise and redundant-cast warnings. Removing them leaves the runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I still need to confirm the compile SDK really provides the generic signature, or the build breaks.

The same pattern appears in TimelineAdapter, CompositionAdapter, ClassementAdapter and PlayerViewWrapper, so I am cleaning them all together. One place needs care. The cast on the inflate result in PlayerViewWrapper has to stay, because inflate is not generic. No new test is needed. The existing UI tests should still pass, and a successful compile is the main check.